A chambered round that has already been fired can be fired again: calling Fire a second time without working the bolt plays the shot again. A spent case should stay silent. A restart, which puts a fresh round in the chamber, should chamber a live round, not a spent one.

Fire currently returns early only when isLoaded is false or when the zatvor or zatvornaya rama is not attached. Nothing in that check looks at isFired. So once a round has gone off and the bolt is left where it is, a second Fire passes the check and fires again. I add isFired to the early-return condition and update the comment so it says an unfired round is required. Gating on the existing flag is simpler than clearing isLoaded after the shot, which would probably disturb the extraction and ejection logic that still treats the case as chambered.

The new check means setLoaded, which a restart probably uses to drop a round straight into the chamber, must clear isFired. Otherwise a spent case left from the last game would make the restarted rifle silent. A test should fire twice with the bolt untouched and expect exactly one "fire" sound. It should then call startGame and assert isFired is false.